BorderService's border-alert notification is built with builder calls that don't match the NotificationCompat API, so the code probably doesn't build and the alert can't be posted. It should show the same alert as before, with icon, time, title, expandable text, sound, and auto-dismiss.

Inside the try block, BorderService builds its notification with calls whose names are unclear: v, B, k, j, o, f, a style class c_2 with h, and b() to finish. None of these are part of the public NotificationCompat.Builder API, so this probably fails to compile against the androidx library. Each argument tells me the intent. The icon resource goes to setSmallIcon and the timestamp to setWhen. The title goes to setContentTitle, and c_2().h(message) becomes BigTextStyle().bigText. The message goes to setContentText, the two true flags become setLocalOnly and setAutoCancel, and b() becomes build(). I keep NotificationCompat rather than switching to the platform Notification.Builder so channel handling stays the same as elsewhere.

The fixed id 1 stays, so each alert still replaces the previous one. TurtleService, MyJobServiceAppAlert, MyJobService and BouyService use the same builder pattern and need the same mapping. Those that create a PendingIntent also gain FLAG_IMMUTABLE. MyJobService's Worker overrides become onStopped and doWork. A test should confirm the module compiles and that a posted alert carries the title, big text, content text, and auto-cancel and local-only flags, and replaces an earlier alert with id 1.